The list screen's filter sheet offers only a genre dropdown. The list's other filter groups (date and title order, TV status, a minimum rating) cannot be picked. They should be offered and applied, and the screen tests should check that the list shown matches the API's results for those picks.

Today AppScreen gives tests results for a single page and a raw find/click. The movie list test builds its own walk through every page of a discover answer in a private allPages helper. It also spells out the matching of the filter IconButton (the one whose first child has a "painter" attribute) and the LazyColumn row extraction inline. The new sheet tests for movies and TV keyword lists need all three again, and the movie one also needs to set a slider. So I move them into AppScreen as allResults, openFilters and listRows, and add slide. slide calls the first Slider's onValueChange directly, the way a drag would, and then settles.

allResults reads total_pages from page 1 and collects the named field from every page. It takes the field because movies use "title" and TV uses "name". listRows keeps only rows with an onClick, which drops headers and loaders, and takes each row's first text. The tests should pin the exact sheet texts between "Genre: any" and "Apply". They should also check that slider and order picks, and a TV status pick, give exactly the rows of the matching discover query.